Captcha pages opened from the stream retriever currently appear in the generic in-app browser. That browser cannot run the captcha-specific handling that reports the user's agent, address and cookies back to the retriever. The retriever should open its own captcha screen. Plain "open original page" links should keep using the ordinary browser.

Right now the static launch helper on BrowserActivity always builds its Intent against BrowserActivity.class. It sets the URL as data and adds FLAG_ACTIVITY_NEW_TASK so that it also works from a non-Activity context. Any caller that wants a specialised browser screen, such as the retriever's captcha flow, cannot pick one. The Intent extras (headers, prompt, patterns, scripts) are the same for every screen, so copying launch into a subclass would duplicate that encoding. I prefer to let the caller pass the screen class. The intent body stays the same apart from its target, and a subclass inherits applyIntent.

Every existing caller has to be updated. The retriever's startCaptchaBrowse passes CaptchaBrowserActivity.class, and MessageActivity passes BrowserActivity.class, which keeps its current behaviour. Passing a class that is not a browser subclass is not checked. The Javadoc should say the class must be this screen or a subclass.

A test should pin down that a captcha retrieval starts CaptchaBrowserActivity, that its script interface posts the agent and cookies, and that those reach the file request.